The widget classes used by the play table have misleading method names. Calls like `drawAt(x, y, matrix)` on `BidButton` and `TimedMessage`, and `draw(x, y, matrix)` on `TextButton` and `ToggleButton`, do no drawing. They only shift the widget's rectangle. The real rendering is done by `draw(Canvas)` or `paint(Canvas)`, so anyone reading the layout code in `PlayTableView` can easily assume it paints. Positioning should read as positioning, under one consistent name across all four widgets. Nothing should change on screen: every button, the info box, the score box and the seat labels stay where they are today.

Today each of these methods does three things. It resets the matrix passed in to identity, sets a pure translation of x,y on it, and then applies that matrix to the widget's rectangle: `shape` in `BidButton` and `TimedMessage`, `bounds` in the other two. In `ToggleButton` the rectangle is changed in place, so repeated calls add up. Its comment says bounds (0,0,100,40) become (20,10,120,50) after two calls with (10,5). That is a relative move, not a draw. The names collide badly with the real rendering methods. `BidButton` has both `drawAt` and `draw(Canvas)`, and `TextButton` and `ToggleButton` have a `draw` method beside `paint`.

I'll rename all four positioning methods to `moveBy`, since that describes the relative shift. `TextButton` already has a `setPosition` that sets absolute bounds. I could have pointed the layout code at that instead. But not every widget has it, and it drops any earlier shift, so it would change behaviour. A pure rename keeps the results the same. In `PlayTableView` the widgets are freshly built right before the calls, so each one moves exactly once from its starting rectangle. The shared `buttonMatrix` used by chat, menu and claim is still fine, because each call resets the matrix to identity first.

While I'm in these classes I'll fix nearby naming that misleads in the same way. `setEnabled` takes a parameter called `visible` in `BidButton` and `TimedMessage`. `ToggleButton` calls its disabled fill `hoverColor`, and `TimedMessage` calls its enabled/disabled colours `visibleColor`/`hiddenColor`. Locals such as `_color`, `corner2`, `Y`, `timer`, and a canvas parameter named `o` also get clearer names. The comments in `TextButton` and `ToggleButton` that refer to `draw` need updating to say `moveBy`. Any other callers of `drawAt` or the three-argument `draw` elsewhere in the project still need a look, because they will break at compile time.

A test should pin down that `moveBy` keeps the old semantics. `ToggleButton.moveBy(10,5)` called twice on bounds (0,0,100,40) should give (20,10,120,50). The matrix passed in should end up holding only the translation. After layout, the rectangles of the table, chat, menu, claim, undo and redeal buttons, the info box, the score box and the seat labels should match the positions the old calls produced.